The item click handler in the makeup bottom bar, and the related listeners and runnables, use misleading local names. A boolean holding the result of isDownloaded is called isDownloadingItem, a clicked look is called colorItem, and a show flag read from the "seting" preferences is called isislook. The download branch also casts the item again even though it is already cast at the top. This makes the click and download logic hard to follow and easy to misread. I want the names to say what the values hold, with no change in behaviour.

Today onClick casts item to MaterialItem once, into a local named colorItem, then asks MakeUpDataManager whether it is downloaded and stores the answer in isDownloadingItem. That name says the opposite of what the value means: true means the item is already downloaded, and that branch selects the look. The else branch calls HandleDownloadInfo and casts item to MaterialItem a second time. The item is a look, since getLook is called with it, so colorItem is misleading as well.

I rename colorItem to lookItem and isDownloadingItem to isDownloaded. In the else branch I pass lookItem instead of casting again. This does not change behaviour. The cast at the top already runs on every click and throws first if item is not a MaterialItem, so the second cast can never fail differently. I considered casting in the constructor or changing the field's type. Either one would touch the constructor's signature and its callers, which is more than a naming fix should do, so I keep the existing comment about the cast throwing.

The same pattern appears in other places, and I rename them together so the vocabulary stays consistent. ShowHideToggleRunnable and HadDownloadCellUpdater also use isDownloadingItem for the isDownloaded result. Those two, plus CellDownloadCompleteRunnable, read the id-keyed flag from the "seting" preferences into isislook. That flag picks the on or off manage icon, so isShown describes it. CrazyCrossClickListener calls its tag-derived item mItem, which looks like a field name, so it becomes item. I leave the preference keys alone: the name key for the new flag, the id string for the show flag, and the "seting" file name. Renaming any of those would lose stored state. I also leave every condition and call untouched, including the non-short-circuit & and | around the debug switch and commit versus apply.

Because this is pure renaming, a test should pin down unchanged outcomes. A click on an item that is not downloaded should still reach HandleDownloadInfo with that same item. For a downloaded item that needs five while five is unavailable, the click should still call onNeedFive. A first selection should still write false under the item's name and hide the new flag. The toggle runnable should still invert the id-keyed flag and switch the icon to match. Compiling everything and running the existing UI flows should be enough.